In the mouse-whacking game, the object the mice run toward and bite is a piece of cheese: it loses a tile per bite, and the game ends once it is eaten. Yet throughout the activity, and in code that uses it, this object is called the "main mouse". Its static field, its coordinates, its sound, its spawn and removal methods and the comments all use that name. This misleads anyone reading or testing the game, and tests already have to alias it as "cheese". Please name it for what it is everywhere, with no change in behaviour.

The activity keeps a public static HoldingSprite called mainMouse. Other classes read it directly, so it is part of the activity's public surface. Alongside it sit mainMouseX and mainMouseY, a mainMouseSound, and the methods spawnMainMouse and removeMainMouse. spawnMainMouse picks a random position within minX..maxX and minY..maxY, builds the sprite with the phoma region, and registers an update handler. When the sprite's V() reaches 3 and the game is not over, that handler plays the level-miss sound if DebugFlags.soundOn is set, removes the sprite and sends message 2 to the handler. Each spawner passes mainMouse to launchFrom, and the spawn runnable only acts while mainMouse.V() != 3. Taken together, this is the cheese: mice head for it, each bite steps its tile up, and the third bite ends the game. The name is simply wrong, and the comment over the spawn bounds repeats the error.

What I want is a pure rename, with nothing else touched. The field becomes cheese. The coordinates become cheeseX and cheeseY, the sound becomes cheeseSound, and the methods become spawnCheese and removeCheese. The comment over the spawn area and the one in the restart path that destroys the old object should say cheese too. I considered leaving the public field name alone and only adding an accessor or an alias. That would leave two names for one thing, and since the field is read directly in several places, a half rename would keep the confusion alive. A full rename across the project is cleaner.

The sound keeps loading sound/crack.ogg, and only the field name changes. The HoldingSprite constructor arguments, the order of calls, e(0) and d(0), and the scene registration all stay exactly as they are. The restart sequence is untouched as well: remove the old object, spawn a new one, start the spawner.

Other code has to move with this. MouseSprite reads DapChuotActivity.mainMouse in many places: in removeIfFinished, in the per-update V() == 3 check, in the overlap and distance test against I() - 3, in the bite animation, and in the switch that advances e() from 0, 1 or 2. Its class javadoc and inline comments name it too. Every one of those must become DapChuotActivity.cheese, or the build breaks. The test class calls game.spawnMainMouse() in almost every test and reads DapChuotActivity.mainMouse, so those calls need updating as well. I'll also search the rest of the project, including any resources or reflection that use the string names, in case something refers to the old identifiers by name. The existing test helper sets fields like hiddenX and spawnCount reflectively, so a field looked up by string is a real possibility worth checking.

The edge cases here are about things I must not change. removeCheese is called with the current static, which may be null before the first game, so whatever null handling that method has should be kept as it is. The update handler still captures the static field rather than a local, so any late callbacks behave the same as before.

For tests, the existing suite already covers the behaviour well: a fresh game places the cheese within x 100..330 and y 700..720 at tile 0, three bites walk it through its tiles and end the game, and resuming from the fail dialog produces a new cheese instance. After the rename these tests should pass unchanged apart from the identifiers. That is exactly what should pin this down, since any difference in behaviour would show up there.